A chip button created without explicitly setting its enabled state currently behaves as disabled, even though it looks enabled. Attaching a click listener can also make a disabled chip clickable again. Chips should start enabled, keep the look that matches their checked state, and respect disabled.

Right now `isChipEnabled` defaults to false, but its setter never runs for that default. So a fresh chip is drawn fully opaque while the flag says disabled, which contradicts the doc comment. I will default it to true. In init, after setting the text, the code hard-codes the stroked background and clears the compound drawables. That is the unchecked look, whatever `isChecked` holds. Assigning `isChecked = isChecked` instead re-runs its setter, which probably applies the matching background and icon, so the checked visuals live in one place rather than being duplicated.

When the click listener is attached, Android's `setOnClickListener` marks the view clickable. That silently undoes a disabled state. After wiring the listener I will set `binding.root.isClickable` back to `isChipEnabled`. Tests should check three things: a new chip is enabled and clickable, a disabled chip stays unclickable after a listener is set, and the initial visuals follow `isChecked`.